Plugin upgrade checking in the smart-home engine service misbehaves in three ways. A stale error survives into the next check. Progress polling for the ONT upgrade starts twice. A JSON parse failure while checking the market plugin marks the wrong plugin's state. Each check should start clean and report failures against the right plugin.

At the start of a check, the init block resets callbackSent and the ontPluginState, phonePluginState and marketPluginState flags to UpgradeState.NULL, but it leaves errorObject alone. An error from an earlier run can therefore leak into the result of a new one, so I clear it with the other status fields. In the ONT upgrade path, after the initial progress callback with current set to 0, pollOntUpgrade is called twice in a row. That probably starts two parallel polling loops that send duplicate progress callbacks, so one call is enough.

The JSONException catch in the handler that logs a "checkOntPluginNeedUpdate" message sets ontPluginState to NOREADY before finishUpgradeCheck. This block belongs to the market-plugin check, so the failure should be recorded as marketPluginState = FAILURE. Its log message still names the ONT method, and that wording needs a look. Tests should cover three things. A second check after a failed one must not report the old error. The ONT upgrade must produce a single stream of progress callbacks. Malformed market JSON must yield a market FAILURE while leaving the ONT state untouched.